Several activities each declare their own private dialog listener whose only job is to dismiss the QMUIDialog when an action is tapped. These copies are identical in behaviour and have drifted in style. One shared dismiss behaviour is wanted so dialogs stay consistent and the duplication goes away.

Today BeautifyMosaicActivity and SpeedActivity each hold a private object DismissListener implementing QMUIDialogAction.ActionListener, and each one's onClick just calls dialog.dismiss(). The two copies differ only in cosmetics: one names the second parameter which, the other index. One carries a comment calling it a stateless singleton that holds no activity reference. That property is the reason an object is used rather than a lambda capturing the activity. A single project-wide object keeps the property and removes the duplication, so I'm consolidating instead of inlining lambdas at each call site.

SpeedActivity still calls it.addAction("确定", DismissListener). That name must keep resolving, so the shared object needs to live where both activities can reach it. It should probably be in the same package, or else each activity needs an import. That still needs a check. BeautifyMosaicActivity probably uses DismissListener the same way, so I need to confirm its call sites compile too. With the local objects gone, the QMUIDialogAction import becomes unused in both files. QMUIDialog is still referenced and stays. A test should pin down that tapping the action still dismisses each dialog.